The feature classes reach their collaborators through a mix of lookup helpers (getFeature, getModule, getService, and in other classes getComponent and getDependency), often several in one class. They also start their subscriptions from the older onStart hook. This inconsistency makes the code hard to follow and blocks retiring the old helpers and hook. Move the license state controller, along with the other features being migrated, onto the single accessor and the module-initialisation lifecycle hook. Observable behaviour must stay the same: the same events, analytics parameters and native configuration.

Today the license state controller does its setup in onStart. There it computes the initial licenseState, refreshes the activation token, and subscribes to two streams: the license status from Licensing and the feature-set changes from LicenseViewModel. Each subscription uses skip(1) so the value emitted on subscription is ignored, because the state was just computed. The rest of the class reaches its collaborators through three different helpers. It uses getFeature for Licensing, LicenseViewModel and FeatureFlag in computeLicenseState. It uses getModule for EventBusProxy and for FeatureFlag in logLicenseEvent and refreshActivationToken. It uses getService for NativeCommandExecutor. The same FeatureFlag is fetched through two different helpers within one class, which shows the split has no meaning here.

The need is a uniform access path. The sibling classes moving at the same time show the target. AntitheftFeature2, NotificationCenter and DeviceIdentityComponent all drop getComponent, getModule, getService and getDependency in favour of getViewModel, and NotificationCenter moves its startup from onStart to onModulesInit. This controller should follow the same pattern. It keeps the ViewModelHolder interface it already implements, so getViewModel should be the natural lookup for it.

I will rename the override to onModulesInit and keep its body in the same order: compute the state, refresh the token, then subscribe. The ordering matters because the skip(1) on both streams relies on the state being computed before the subscriptions are taken. Moving the code unchanged into the new hook preserves that. The nearby comment still names onStart, but its reasoning applies equally to the new hook. I considered keeping onStart and calling the new hook from it. That would leave two entry points and break the aim of retiring the old one. The new hook probably runs once the modules it depends on are resolved, so doing the lookups there should be at least as safe as before. I should still confirm that BaseFeature invokes onModulesInit for this controller and at a comparable point in startup. This class does not call super, unlike NotificationCenter, so I need to check whether the base implementation does anything that would now be skipped.

Every lookup then becomes getViewModel with the same class argument. This covers the FeatureFlag calls in computeLicenseState, logLicenseEvent and refreshActivationToken; both EventBusProxy uses, the write of FEATURE_SET_CHANGED and the clear of LICENSE_CHANGED; and the NativeCommandExecutor setConfig call. The analytics keys stay exactly as written, including "isTrail", since the comment warns that renaming it changes what analytics receives. No conditions or return values in computeLicenseState change; only how FeatureFlag is obtained.

Beyond this file, the other features go through the same conversion, including getSettingsStore becoming getPrefStore in AntitheftFeature2. I still need to check that getViewModel can resolve every type used here, including NativeCommandExecutor and EventBusProxy, which were previously registered as a service and a module. If the registry keys those differently, the lookup could fail at runtime rather than at compile time. Any remaining overrides of onStart in subclasses of this controller would also need moving.

A test should drive the controller through onModulesInit and assert several things. The initial licenseState matches what computeLicenseState returns for a stubbed FeatureFlag. The credentials reach the executor's setConfig only when the flag reports valid. The first emission of each stream is skipped. A later feature-set event writes FEATURE_SET_CHANGED to the event bus and triggers a refresh. A license event clears LICENSE_CHANGED and pushes a value to stateEvents. It should also pin down the analytics parameter names so that an accidental rename is caught.